The AsyncTask classes that create documents, maintenance alarms, blog entries, trips and areas declare their local variables in snake_case, such as status_code, trip_url and area_id. This breaks the Java camelCase convention the rest of the code follows and trips style checks. The locals should follow camelCase everywhere, and behaviour must stay exactly the same.

In CreateDocumentTask's post-execute handling, the status from response.first goes into a local named status_code. That local is compared against HTTP_CREATED, HTTP_BAD_REQUEST, 422 and HTTP_UNAUTHORIZED to decide whether to add the document and reload, show the HTTP error, or invalidate the session. Nothing is wrong with the logic. The only problem is the name, which is snake_case in a codebase that otherwise uses camelCase. The sibling create tasks share the same pattern, and CreateTripTask and CreateAreaTask also have tripInfo-style and areaId-style locals in snake_case. I rename them all in one pass so the tasks stay consistent, rather than fixing this file alone.

I rename status_code to statusCode at its declaration and at every comparison. The conditions, branch order, comments and dialog calls stay as they are. Because the variable is local to the try block, no other code refers to it and no signature changes. The risk is a missed reference, and the compiler would catch that. A test of the existing behaviour still applies: a 201 reloads the documents, a 400 or 422 shows the HTTP error, a 401 invalidates the session, and a missing "id" falls into the JSONException path.